The tests for the event page have no way to open one of its feature tiles, such as "QR quest", and see what it launches. Upcoming end-to-end tests need to open a feature from the event page by its visible title. That lets them follow the user's real path and not build intents by hand.

ProfScreens already gives tests helpers to log in, open the expo page, and reach the AboutEventFragment's view through about(). It has nothing for the action grid with id actionList. Items lower in that RecyclerView are probably not laid out under Robolectric, because the view only has the height it was given, so finding an item by its title could miss the lower ones. My fix is to wait with idleUntil until the adapter has more than one item. Then I measure the grid at its current width with an unspecified height and lay it out at that measured height, so every child exists. Scrolling to a position would be the other option, but it depends on the layout manager and on smooth-scroll timing.

Next I find the child whose texts() contain the title and click its actionItem view. Last I return the intent it started through shadowOf(this).nextStartedActivity. If the title is missing, first() throws, and that is a clear failure. The QR quest test should then check that the returned intent targets QrQuestActivity.